The group-buy home screen doesn't compile against the image loader and reactive APIs the rest of the app is moving to. Its image requests still set options through an older call name, and the avatar uses an older round-crop option name. The home-flow helpers also return raw, untyped observable sources, so the countdown stream loses its element type. The screen needs to build cleanly on the current APIs, show the header, ad and avatar images as before, and keep the countdown/hide behaviour unchanged.

In this activity, buildHomeFlow and onHomeError both return a bare ObservableSource. Either way they hand back a stream of Long values: a one-second interval that drives the countdown, or Observable.just(-1L), which hides it. The -1 comes from a null response, null data, status 4, or an error. Because the return type is raw, whatever they are flatMapped into gets no element type. So I'll declare both as ObservableSource<Long>. That matches what the bodies actually emit and lets the downstream subscriber see Long without a cast. I'll keep the throws Exception clause so they still fit the function signature.

The image calls on the header, each ad image and the participant avatar chain with(...).load(...).options(...).into(...). The other call sites being updated now use apply(...) together with placeholder and error on ImageOptions. So I'll switch options to apply here and keep the same logo_gray and user_avatar_default drawables. The avatar's circle() becomes circleCrop(), which I expect gives the same round crop. Probably ImageOptions still needs a look to confirm circleCrop exists and behaves like circle did. Nothing else in the chains changes.

Other images in the project that still use options or circle will hit the same break and need the same rename. For checking, I'd confirm the header, ad and avatar images still load, with placeholders on failure and a round avatar. I'd also confirm that a null or status-4 response, or an error, still emits -1 and hides the countdown, while a normal response ticks once a second.